The fallback limit for log events, used when no `logEventFullCount` is configured, is a bare `100` written separately in `CmsManager` and `SmartDbManager`. The two can drift apart. The default should be defined in one place so that both sites always agree.

Right now `CmsManager.checkDataFull` compares the stored log event count against `smartConfig?.logEventFullCount`, falling back to a literal 100. `SmartDbManager.queryLogEvent` uses the same expression with its own literal 100 as the query limit. These two numbers are meant to be the same threshold, since "full" should mean the batch that the query returns. But nothing ties them together, so changing one and missing the other would quietly break that link. I will point both at a shared `SmartConstants.defaultLogMaxCount` in the core package. That package already holds `Preference` and `SmartTools`, so it is a sensible place for it.

I am not putting the default inside the config object. Here `smartConfig` itself can be null, so the fallback has to live outside it. The constant should keep the value 100 so behaviour does not change. The `>=` comparison stays as it is. A test should check that with no config, `checkDataFull` turns true at exactly the constant's value, and that `queryLogEvent` asks the DAO for that same count.